Screens post and match Event_Update events using bare integers such as 11 and 12. Nobody can tell what a code means or which screens listen for it, and a mistyped number fails silently. Every code should have a readable, shared meaning that senders and listeners both refer to.

In Activity_ToAnswer, a submitted comment posts Event_Update(11) and a submitted question posts Event_Update(12). The FAQ screens switch on those same literals to refresh. Nothing ties the sender to the receiver except the same number typed twice. Elsewhere there are 0, 2, 500, 2001, 3001 and more. Comments already have to explain which code triggers what, and one notes that the TuBu picture screen refreshes on 0 and 501, not 500.

I'll give Event_Update named int constants, such as Update_AddCommentSucess for 11 and Update_AddQuestionSucess for 12. I'll use them at every post and every case label. They need to be compile-time constants so the switch statements still compile. I'm keeping ints rather than moving to an enum so the constructor and getCode callers stay as they are. Each constant must keep its current value so behaviour doesn't change. Any listener I miss still matches by its literal, but it is worth grepping for remaining literals. A test could assert each constant's value.